SignInTest refers to LoginDialog by its fully qualified name inline, even though its sibling NfcDialog from the same package is imported normally. This is inconsistent and harder to read. The test should reference the dialog the same way as the other project classes.

In SignInTest, the check that a returning user sees the saved email and password calls shown(again, project.dialog.LoginDialog.class) with the full package path. Everything else the test uses from the project, such as PagesActivity, SignInActivity, NfcDialog and G, is imported at the top. The fully qualified name is the odd one out, and it makes an already dense assertion line noisier. The fix is to import project.dialog.LoginDialog next to NfcDialog, keeping the imports alphabetical, and use the short name.

I prefer a single-class import over a wildcard import of project.dialog, because the file lists each class explicitly. I should check that no other class named LoginDialog is imported here, since a clash is the one reason a qualified name would be needed. Behaviour does not change: the test still opens SignInActivity, clicks btn_login, and asserts the prefilled edt_email and edt_password values. It should compile and pass as before. A related cleanup elsewhere regroups the FirebaseApp import, so this one fits the same tidy-up.